The bottom tab bar in MainActivity builds its three tabs from raw integer resource IDs instead of named drawables. Those numbers are generated and can shift whenever resources are added or reordered, so the tabs could quietly show the wrong icons or crash on a missing resource. The ad calls in the same method also repeat the fully qualified AdHelper path, which makes them hard to read. I want the tab icons tied to their actual selected/unselected drawables by name, and the method tidied up so it is easier to maintain.

Right now the tab setup in MainActivity passes hardcoded numbers such as 2131231427 and 2131231428 into TabEntity as the selected and unselected icons for each tab. These are values from R, and they only stay valid as long as the generated ID table does not change. Any new drawable or resource reshuffle could point a tab at an unrelated image or at nothing, and the compiler would not notice. Referencing R.drawable entries by name fixes this: the build resolves the IDs and fails loudly if a drawable disappears.

I plan to use R.drawable.ic_tab1_selected/ic_tab1_unselected, and the same for tabs 2 and 3, keeping the existing order, selected icon first and unselected second, as TabEntity already receives them. I still need to confirm that those drawables exist under exactly those names and that each pair matches the number it replaces. Otherwise I am only renaming the icons, not changing what the tabs display. That means importing the app's R class.

While in this method I will import com.ixneren.lusbrowsers.util.AdHelper and call showInterstitialAd directly for "inter_ad_main" and inside the searchBackEvent observer for "inter_ad_search_back". This changes no behavior; the ad keys and call sites stay the same. For checking, the most useful test is a UI or instrumentation check that each tab shows its expected icon in both states after switching tabs. A build that compiles already proves the drawable names resolve.